The date validator can accept a 10-character string that the date pattern only partly matches, because parsing stops early and ignores whatever follows. Validation should pass only when the whole value is a valid date, so malformed input is never accepted as a date.

Right now `DateValidator` converts the value to a string, rejects it unless its length is exactly 10, and then calls `parse(String)` on the thread-local `dateFormat`. If that call does not throw, the value is accepted. The trouble is that `parse(String)` succeeds once a prefix matches and ignores whatever comes after. The length check only catches trailing text when the pattern needs all ten characters. Depending on the pattern, and on how leniently shorter numeric fields are read, a ten-character string can match fewer than ten characters and still get through.

I'll use the `parse(String, ParsePosition)` overload instead and accept only when the result is non-null and the position's index equals `s.length()`. That overload signals failure by returning null rather than throwing, so I check null explicitly. I keep the try/catch for other exceptions, and I keep the length guard as a quick pre-filter. The comment needs rewording to describe the full-consumption rule. Tests should cover a valid date, and a ten-character string whose leading part is a valid date followed by extra characters, which must now be rejected.